The data-access class that registers with the mobile server and fetches or submits OData data is hard to read because its names mislead. The latch used for every GET and POST is named as if it were only for registration. The registration result is called a "response message" though it is a success flag. The string parameter named `URL` shadows the `java.net.URL` type used in the same class. The POST model is called a "supply item". I want these names to say what they mean, without changing how registration, retrieval or submission behaves, so the next person can follow the code.

Registration opens a connection to the Connections endpoint with a Basic auth header. On success it stores the password, scans the response headers and takes the app CID from the Set-Cookie value, then sets a boolean named `responseMessage` to true and returns it. So the method returns a plain "did registration succeed" flag, and `registered` says that directly. The loop variable `entries` stands for one header entry at a time, so I'm renaming it to `header`. The null-key check and the split on `X-SMP-APPCID=` stay exactly as they are. A cookie without that marker still throws, and the existing catch still turns that into a false return.

`retrieveData` and `submitData` each create a fresh `CountDownLatch(1)`, store it in the field `regLatch`, and hand it to `validateDataAsyncTask`. That field has nothing to do with registration; it guards the data calls. I'm renaming it to `dataLatch`. It is package-visible, though, so I still need to search the project for other uses of `regLatch`, in the task class or in subclasses, before the rename can build.

The string parameter in both methods is named `URL`. That hides the `java.net.URL` class this file uses in the registration code. The name also suggests a full address, while callers probably pass an entity set path that the task appends to the base service. I'll name it `entitySet` and rewrite the method comments to match. I'll check a few call sites to confirm they pass paths rather than full URLs, so the new name isn't wrong in its own way. `supplyItem` in `submitData` is a `GPORequestModel`, so `gpoRequest` is the honest name.

Both methods cast the result of `executeOnExecutor(...).get()` to `JSONArray`. If `validateDataAsyncTask` declares `JSONArray` as its result type, the cast is redundant and I can drop it with no change in behaviour. I'll confirm that generic signature first. If the task turns out to be a raw type, removing the cast would break the build. In that case the fix is to type the task properly, not to keep the cast.

I'm choosing renames over restructuring on purpose. I could have merged the two near-identical data methods into one helper, or stopped sharing a latch field between them. Either would change structure, and the latch field being overwritten on each call deserves its own look. This task is only about clarity, so `get()` still blocks, `THREAD_POOL_EXECUTOR` is still used, and a null result on interruption or failure stays as it is. Neighbouring classes get the same kind of cleanup at the same time: the adapter's selected terminal, the favourite count parameter, the supply status and alert variables, and the intent and web view names in the messages screens.

Since behaviour should not change, the tests should pin down the existing contract. Registration should return true and capture the app CID when the cookie carries the marker. It should return false when the marker is missing. `retrieveData` should issue a GET with the given entity set and return the task's array, or null on failure. `submitData` should send a POST carrying the request model. A clean compile across the project covers the field rename and the removed cast.